The registration form no longer builds against the login view model. The screen still reads plain public fields on LoginViewModel2: the phone and password getters, captcha, smsCode, contactName, agreed, errorMessage, loading. The view model now keeps these states under different names and exposes several only through getters. The same problem affects the lambda that draws the captcha image and the SMS countdown. Each field, the agreement checkbox, the error line and the submit button should read the view model's current state again. Then typing, validation and loading show up on the form as before.

Today the form body in ScreenContent draws six inputs in a fixed order: phone, captcha, SMS code, shop name, contact name and password. It then draws the agreement checkbox, the error text and the "注册并登录" button. Each input reads its value straight off LoginViewModel2. It uses getPhone() and getPassword() for two of them and public fields such as captcha, smsCode and contactName for the others. The checkbox reads the agreed field, the error line reads errorMessage, and the button reads loading. The comment above the handlers says that each TextChangeHandler is keyed only on h(viewModel), with indices 0 to 5 in field order. So what an input shows and what its handler writes both depend on the same view model instance.

The view model has probably been reshaped. Its text states now live under names like getLoginText(), nameText, passwordText, remarkText and getCodeText(), and agreed, error and loading are reached through getAgreed(), getError() and getLoading(). Against that class, every read in this block is a dangling reference, so the screen has to move to the new accessors. ContentLambda2 has the same problem. It reads vm.captcha for the captcha image and vm.countdown.g() for the resend timer. Those reads should become getCaptcha().getValue() and getCountdown().getIntValue().

I could keep the old names alive on the view model as forwarding properties and leave the screen alone. That would leave two names for every state and hide which one the handlers write to. Binding the screen directly to the names the view model now owns is simpler, and the composer keys and remembered handlers stay as they are. I only change the expressions that produce the displayed values. The Q(...) group keys, the h(viewModel) checks and the flag integers passed to IconTextField, AgreementCheckbox and the button all stay the same.

The pairing needs care, because the new names do not read like the field labels. The phone field takes getLoginText(). The graphic captcha input takes nameText. The SMS code takes passwordText, the contact name takes remarkText, and the password field takes getCodeText(). What matters is that each input displays the same state its indexed handler updates. Otherwise typed text would show up in a different box than the one being edited. Before settling this I still need to check the view model and the handler bodies, so that every index from 0 to 5 reads and writes one state. The shop-name field is outside this block, but it probably needs the same check.

There are casts to watch. The checkbox value is unboxed, as the existing comment warns, so getAgreed() must hold a non-null Boolean. The button likewise casts and unboxes getLoading().getValue(). The captcha, SMS code and contact name values are cast to String and may be empty, but a null would still reach IconTextField unchecked. getError() may hold null, and ErrorText presumably treats that as no error. canSubmit() on the button and canLogin() in the lambda are called as before, so their names have to exist too.

A test should render the form with a fresh view model and confirm that it composes without a cast failure. Then it should type into each of the six inputs in turn and check that the text appears only in that input. It should also toggle the agreement, set an error and flip loading, checking that the checkbox, the error line and the button's loading state follow. Finally, it should start the SMS countdown and check that the resend control shows the remaining seconds from getCountdown().